The history pressure screen imports several library types under short, meaningless aliases: kw2 for ViewBinding, ok2 for Subscribe, tw2 for ViewCompat and x90 for EventBus. Code such as x90.getDefault().register(this) or the @ok2 annotation cannot be understood without looking up the import block. The same aliases appear in other screens, fragments and listeners. The goal is for this activity to use the real library names throughout, with no change in behaviour, so that the event-bus registration, the insets handling and the subscriber method read plainly.

Right now HistoryPressureActivity imports four types under aliases. The createLegacyBinding return type is kw2. onStart and onStop register and unregister with x90.getDefault(). onPostSetup installs the insets listener through tw2.setOnApplyWindowInsetsListener. The updateView subscriber is annotated @ok2 with threadMode MAIN and sticky true. An alias is only a local rename, so each of these already resolves to the proper androidx or greenrobot type. Removing the aliases and writing the real names changes nothing at runtime. It also leaves the EventBus register/unregister pairing in onStart and onStop exactly as it is.

I could keep the aliases and add comments explaining them, but that keeps the indirection in place. Plain imports are simpler. This cleanup is happening across several files: the base ads activity, the add-heart-rate screen, the save listener and the fragments. BaseAdsActivity declares createLegacyBinding as returning ViewBinding, and this override has to match it. Since kw2 and ViewBinding are the same type, the override stays valid either way. I should check that no other import in this file already uses the simple names Subscribe, EventBus, ViewCompat or ViewBinding. A clash would stop it compiling. The other imports here come from a different package, but I still want to confirm it. The ThreadMode import stays as it is.

No new test logic is needed. Compiling is the main check. A useful test would confirm that a sticky BusEventUpdate posted before the screen starts still reaches updateView after onStart. It should also confirm that the activity is unregistered after onStop.